The text/device-id/paging helpers live under the unclear name Te. A thin TextManager subclass exists only for a couple of callers, so the same helpers go by two names. Callers should use one descriptive name, so code reads consistently and the duplicate can go away.

In this activity, the gift-list query builds its parameters with Te.getPageNum(type). The class comment on TextManager says it only exposes Te's text, device id and channel helpers under another name, for MyJsonObjectRequest and CreateRedPacketActivity. So two names cover one set of helpers, and the short one tells a reader nothing. I'm moving the body into TextManager itself rather than keeping the subclass, so there is a single class that reads clearly. Every call site then switches from Te to TextManager. That includes the import and the pageNum call here, and similar spots in the secret, red-pack, game, bottle and gift screens, plus getDeviceId in MyGiftActivity.

The values sent don't change. getPageNum is still called with the same arguments, including the two-argument updateTime form in MySecretActivity. Whether Te can be deleted or must remain depends on any callers I haven't converted, which still needs a look. A quick check is that each converted query still sends the same pageNum for type 0 and type 1.